Each binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate(...)` to the type that call already returns. The cast is noise and draws redundant-cast warnings across many binding classes. It should go, with behaviour left exactly as it is.

In `CommunityDetailDynamicListItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<CommunityDetailDynamicListItemBinding>inflate(...)`. The explicit type witness already makes the call return `CommunityDetailDynamicListItemBinding`, so the leading cast to that same type does nothing. The same pattern appears in `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActicityGuanBooksBinding` and many other binding classes, some written with a space after the cast and some without.

I am keeping the type witness and removing only the cast, not the other way round. If the witness stays, inference never depends on the calling context, and the expression already has the right type. The layout id, arguments and returned object stay the same, and the shorter `inflate` overloads still delegate here. A null return from `DataBindingUtil` passes through just as it does today.

The remaining binding classes with this pattern probably need the same edit. No behavioural test applies. Compiling cleanly, with the redundant-cast warnings gone, is the check.